The call that fetches the side-menu ad in MenuLeftFragment's loadLeftAdInfo is named as if it fetched update information. That misleads anyone reading the ad-loading code. The name should say that the call fetches ad info, so the menu fragment and the ad download service read the same way.

In loadLeftAdInfo, the Retrofit call built from serverAPI.getAdvInfo with the "sidead" type is stored in a local named updateModeCall. The code then enqueues a Callback<AdveMode>. The call has nothing to do with update mode. The name was probably copied from an update-check call elsewhere, and it hides what the request is for. I'm renaming it to adveModeCall to match its AdveMode type. I'm tidying DownloadAdveService the same way. There getUpdateModeCall becomes adveModeCall, the placeholder ACTION_FOO and handleActionFoo get descriptive names, a stray double semicolon goes, and the literal 200 becomes HttpURLConnection.HTTP_OK.

The rename is local to the method, and nothing captures the variable inside the anonymous Callback. So the request arguments, the enqueue and the onResponse handling stay exactly as they are. No test needs to pin new behaviour. A build check is enough to confirm that no reference to the old name is left.